ArgumentNullException and InvalidOperationException are imported from several different packages across the codebase, so the same exception names refer to different types depending on the file. This utility class should use the one shared definition, so that callers can handle these exceptions in a consistent way.

This utility class currently imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package. Other files take same-named classes from c.a.ms.System, c.a.pd.internal.ms.System or c.a.i.internal.Exceptions. A catch written against one of those types will probably not match an exception thrown as another, and which type a name means depends on each file's imports. The fix is to point both imports at c.a.t.private_.ms.System, the package the other files in this effort are moving to. I could instead have standardized on one of the existing packages, but they are spread unevenly and the rest of the codebase is already converging on the shared one.

The change is only in imports. StringHelper, NameTable, NamespaceManager and Dictionary keep their current packages, and so does ArgumentException wherever it is imported from c.a.s.exceptions. I still need to check that the new classes have the constructors and supertypes this class relies on. I also need to confirm that no caller catches the old types by name, since those catches would stop matching. A test should throw from this utility and check that the exception is an instance of the shared type.